The charge token list builds its charge-card hint row with a holder class used only for that static hint layout. We want this row served by the generic shared holder that takes an inflater and a layout, so there is one less special-purpose class to maintain. The hint should look and behave as it does today.

In ChargeViewHolderFactory, the else branch of the view-type check builds a ChargeCardHintHolder from the owner ChargeTokenListScreen's inflater. The other branches hand out ChargeTokenViewHolder or the registerViewHolderProvider's holder. The hint holder probably only inflates a fixed layout and binds nothing, which duplicates what a generic layout-driven holder already does. I'll build a DisposingItemHolder there instead, passing the same inflater and R.layout.item_single_choice_charge_card_hint, and swap the import. I'm not adding another small holder class for the hint because that just recreates the duplication I'm removing.

I still need to check that ChargeCardHintHolder inflates that same layout and has no binding or click handling that DisposingItemHolder lacks. If it has neither, it can probably be deleted, after checking for other users. A test should confirm the hint view type returns a holder whose view comes from item_single_choice_charge_card_hint, and that the other view types still produce their existing holders.